Several classes, including the card list adapter, the notification list adapter, the wake-lock helper and some reflection and type-projection code, check for nulls through a separate in-project helper with its own loosely named methods (checkParameter, checkExpression, checkView, checkValue, checkNotNull). The rest of the codebase already runs on the Kotlin runtime, so we keep two parallel ways of saying "this must not be null." These classes should use the standard Kotlin runtime null checks instead. That way failures look the same everywhere and we stop maintaining a duplicate helper. Behaviour for non-null inputs must not change.

In CardListAdapter, every non-null assertion goes through NullChecks. The constructor checks the ArrayList and the Context with checkParameter. onCreateViewHolder checks parent the same way and checks each inflated View with checkExpression. onBindViewHolder checks the holder and the item fetched from items. The three view holders check the passed-in View and use checkView on each findViewById result before casting it to TextView, FarsiTextView or AppCompatImageView. Every call passes an empty message string. The other classes in this sweep follow the same pattern, with two more spellings: checkValue in WakeLockManager and checkNotNull in ClassifierType.

The problem is not a wrong result. Across these files, five helper names express three ideas: a parameter must be non-null, a call's returned value must be non-null, and a plain reference must be non-null. The Kotlin runtime already provides exactly those three in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving to them makes a null failure here look the same as one from real Kotlin code. It also leaves the in-project helper with fewer or no callers.

The mapping is mechanical. Parameter checks become checkNotNullParameter. Checks on method results, such as an inflate call or items.get, become checkNotNullExpressionValue. The findViewById checks, along with checkValue and checkNotNull elsewhere, all become checkNotNull. I considered picking checkNotNullExpressionValue for findViewById, since it is also a returned value. But those call sites used a separate helper, checkView, and they are followed immediately by a cast, so the plain assertion fits better. I also considered keeping NullChecks and making it delegate to Intrinsics. That still leaves two vocabularies, so I am calling Intrinsics directly. I keep the empty message strings as they are. Inventing names now would change failure text beyond what this task asks for.

There are a few edge cases. In IgnoringVisibilityInsets, checkParameter is applied to a local Flexibility constant, not a real parameter. I map it to checkNotNullParameter anyway, to stay mechanical; the value is never null, so nothing observable changes. The cast in WakeLockManager still follows its non-null check, so a null system service still fails at the check rather than later. I should confirm whether the exception type from Intrinsics differs from what NullChecks threw. If any caller catches a specific type, that matters. Probably none does, but it needs a look.

Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library must be on the compile classpath of every module touched. The existing import of kotlin.NoWhenBranchMatchedException suggests it already is, at least in one place, but the build files should be checked. After the sweep I also need to search for remaining NullChecks callers. If none are left, the helper can probably be deleted, though that is a separate decision.

A test should pin down two things. Non-null paths behave exactly as before: the adapter creates CardTypeViewHolder, CardViewHolder or EmptyViewHolder for view types 1, 2 and anything else, and binding still works. A null argument to the constructor, or a layout missing one of the expected ids such as karshmalCardBankName, still fails fast with an exception at the check. It must not fail later with a ClassCastException or NullPointerException deeper in binding.